Every time a data-binding layout is inflated, the binding mapper rebuilds the binding class name from the layout name and looks the class and its constructor up again through reflection. List rows inflate the same few layouts over and over, so this lookup is repeated on a hot path for no benefit. The same layout should resolve its binding constructor only once and reuse it afterwards, with unchanged behaviour otherwise, including returning null when no binding class exists.

Today `getDataBinder` checks the view tag against `"layout/" + name + "_0"`, then builds a class name under `com.app.smytten.databinding.` by splitting the layout name on underscores and capitalising each part, appends `BindingImpl`, and calls `Class.forName` and `getConstructor(DataBindingComponent.class, View.class)` on every call before `newInstance`. The name work and the reflective lookups are the same for a given layout id each time, so I want to memoise the resolved `Constructor` per layout id in a static map beside `BY_LAYOUT` and `BY_TAG`. Those two are filled once in the static initialiser, but this cache is filled lazily from inflation calls that may happen on more than one thread, so a plain `HashMap` like `BY_TAG` is not enough; a `ConcurrentHashMap` fits. I use a get, then build and put, rather than `computeIfAbsent`, because the lookup throws checked exceptions that the existing catch blocks already handle; two threads racing merely resolve the same constructor twice, which is harmless.

The tag check stays ahead of the cache, so invalid tags still throw. A missing class still hits the `ClassNotFoundException` branch and returns null, and since nothing is stored on failure it is retried next time, as now. A test should inflate one layout twice and get working bindings both times, and confirm a layout with no binding class still yields null.